In the date range popup window, the helper that refreshes one end of the range takes a boolean parameter named just `b`. Readers have to go to the doc comment or the call sites to learn that it controls whether the wheel selection is copied into that end's date text or only the highlight moves. The parameter should have a self-explanatory name, with the docs and comments agreeing with it, so the code is easier to maintain.

`updateDisplay(int mode, boolean b)` handles both ends of the range. `mode` 0 means the start date and anything else means the end date. When `b` is true, the branch builds `startDateText` or `endDateText` from `selectedYear`, `selectedMonth` and `selectedDay`. Either way it then recolors the views to mark the active end. The doc comment and the comment at the `layout_starttime` click handler both have to explain what `b` means, which is exactly the sign that the name does the wrong job. I'm renaming it to `copySelection` because that describes the effect: copy the wheel selection into that end's strings, or don't. I considered splitting the method or swapping the boolean for two named methods, but that changes behavior surface and touches more call sites than a readability fix justifies. A plain rename keeps the signature's type and order, so callers passing literals like `false` still compile unchanged.

Everything that mentions the old name has to move with it. That covers both `if (b)` checks in the start and end branches, the Javadoc sentence, and the click-handler comment, which I'll rewrap to stay within line length. The parameter is private and local, so nothing outside the method depends on its name. Behavior doesn't change, so no new test is needed. Tapping the start field should still leave `startDateText` untouched while moving the highlight.